In the utility class that starts the app's services, the code on Android 8.0 and later checks the FOREGROUND_SERVICE permission, but both outcomes of that check do exactly the same thing: start the service as a foreground service. The check does nothing except make readers think permission handling is happening. Simplify both start paths so the code says what it actually does, with no change in behaviour.

In both service-start methods of YTAndroidUtil, the branch for Build.VERSION_CODES.O and later calls ContextCompat.checkSelfPermission with Manifest.permission.FOREGROUND_SERVICE. If the result equals PERMISSION_GRANTED it calls context.startForegroundService(intent), and otherwise it calls the same thing. The condition has no effect, and a reader could easily assume a fallback exists when it does not. The cleanup is to call startForegroundService directly in both places. The pre-O branch keeps its startService call.

I considered making the else branch do something real, such as falling back to startService or warning the user. That would change behaviour, and FOREGROUND_SERVICE is a normal permission granted at install when it is declared, so a missing grant is a manifest problem and not something to handle at runtime. Once the check is gone, the Manifest and ContextCompat imports have no use in this file and go too. PackageManager probably has other uses in the file, so it stays unless the compiler flags it. Because behaviour does not change, the main thing to verify is that the build passes and that the service still starts in the foreground on O and later.